The image crop screen is hard to follow when something goes wrong. Nothing in logcat shows which steps ran: creating the screen, button taps, taking a picture, picking from the gallery, showing the image, saving the crop, or finishing with an error. The same tracing is wanted across the app, so this screen should log each step the way the other screens are starting to.

The gallery copy and the crop save also need to build and run on every Android version the app supports. Streams must still be closed on both success and failure.

Right now ImageCropActivity logs only on failure. Log.e calls sit in onActivityResult when the copy fails and in saveCroppedImage when writing fails, both using the existing TAG. The normal path leaves no trace. I can't tell from a user report whether the camera intent fired, whether the gallery result came back, or whether showImage decoded anything. Other classes are getting a Log.d(TAG, "method X") line at the top of each method, and I want this activity to follow the same pattern. The message format should match exactly so one logcat filter covers all of them.

The second concern is resource handling. Both the gallery copy in onActivityResult and the JPEG write in saveCroppedImage use try-with-resources. On Android that construct is probably not available on every API level the project still targets. I'd rather not depend on it here than raise the minimum, so I'll rewrite both blocks by hand. The streams start as null, are assigned inside the try, and are closed in a finally. A small static closeQuietly(Closeable) helper keeps the finally blocks short. It skips null and logs, rather than rethrows, any IOException from close. That needs a java.io.Closeable import.

A shared utility elsewhere in the project would also work, and it probably needs a look to see whether one exists. Keeping a private helper in this activity avoids coupling an image screen to a general utility class. It is only a few lines. It also gets the same entry log line as every other method, for consistency, even though it is called twice per copy.

The null handling matters for the edge cases. If openInputStream throws, out is never assigned, so closeQuietly must accept null. The same holds when new FileOutputStream(cropped) fails. The existing catch still runs finishWithError and returns, and the finally still runs afterwards, so nothing leaks on the error path.

There is one behaviour difference I accept. With try-with-resources, an IOException thrown by close would reach the catch and end the activity with an error. Now a failed close is only logged, and the flow continues to the toast and the result intent. FileOutputStream is unbuffered and compress writes straight into it, so a close failure after a successful write is unlikely. A logged error is enough.

Beyond the logging and stream changes, I'm only capitalising the two comments, for the MAX_SIZE Javadoc and the camera temp file, to match the comment style being adopted elsewhere. The control flow in onClick, takePicture, pickImage, showImage and finishWithError stays as it is; only an entry log is added to each. To test this, I'd run the camera and gallery flows and check that each step's "method …" line appears in order. The cropped file should still be written and returned with the result. For the failure path, I'd feed a gallery result whose stream cannot be opened and confirm the activity finishes with RESULT_ERROR and the retrieve-photo message, without a crash from closing a null stream.